Answering the agreement dialog is done in two places that behave differently. The scripted "agree"/"decline" command clicks the button without letting main-looper work run, while DeviceTest clicks and then idles. Both should answer the same way and see the answer's effects.

Today the scripted loop in UnityHost splits each line on tabs and echoes it. For "agree" or "decline" it takes ShadowAlertDialog.getLatestAlertDialog(), picks BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls performClick. It never idles the main Looper afterwards. DeviceTest's launchAndAnswer does the same click but follows it with shadowOf(Looper.getMainLooper()).idle(). So anything the click posts to the main thread probably sits pending on the scripted path until something else idles. I could add the idle inline in the loop, but that leaves two copies of the click logic that can drift apart again. Instead I'll put the click and the idle together in one static method on UnityHost, call it from the loop, and have DeviceTest call it too. DeviceTest can then drop its AlertDialog, Looper and ShadowAlertDialog imports.

The helper still assumes a dialog has been shown. It takes the latest dialog, as both callers already do.

While tidying test helpers, I'll also fold the repeated "last message for a tag" lookups. These are the inline list lookups in LoginTest and SdkCallsTest's private lastToGame. They become one method on Logs.

The DeviceTest agree and decline cases should keep passing through the shared path. A scripted "agree" should leave the app in the state that follows acceptance once its line is handled.